The shadow under the app bar on the main screen looks far heavier than intended, and more so on high-density screens. The app bar should get exactly the elevation set in the elevation dimension resource, so its shadow looks the same on every device.

In MainActivity's setup, the elevation for the appBarLayout comes from getResources().getDimension(R.dimen.elevation). That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels scaled by the display density. Treating that pixel value as dp and converting it again multiplies by the density a second time. On a density of 1 the result happens to be right, and on denser screens it grows, which fits the heavy shadow.

The fix is to take the pixel value from getDimension, cast it to int, and hand it straight to ViewCompat.setElevation. With that gone, nothing else in the file uses TypedValue, so its import goes too. I could use getDimensionPixelSize for rounding instead of truncation, but the int cast keeps the current style and the difference is at most one pixel. A check should confirm that on a high-density device the app bar's elevation in pixels equals the resource's pixel value, not that value scaled again.